Our AppsFlyer and analytics calls, including the login event in the OTP screen's view model, reach their tracker and application context through several differently named, unclear packages. I want one shared home for these so every screen logs through the same helpers and future tracking changes happen in one place.

Right now `OTPViewModel.afLogin` builds its event values and calls `AppsFlyerLib.getInstance().logEvent` with `AppContextHolder.context` from `d6`, and the file also imports `CheckoutTracker` from `d6`. Other view models get what looks like the same holder from `analytics.AppContextHolder`, and the checkout flow handler uses `tracking.AppContext`. That is one idea under three package names, so it is unclear which holder is authoritative. I am pointing all of them at a single `app.appsflyer` package: `PurchaseEventLogger.context` for the context and `AnalyticsTracker` for the tracker.

Renaming every `CheckoutTracker` call site would create churn across many modal and fragment files. Instead I import `AnalyticsTracker as CheckoutTracker`, so existing calls keep compiling unchanged. New code, such as the screen-tracking fragment base, can use `AnalyticsTracker` directly. One thing still needs checking: `PurchaseEventLogger.context` has to be set before the first login event fires, as the old holders presumably were. A test should confirm that `af_login` is still logged with the same event name and values, and that no references to `d6`, `analytics` or `tracking` remain for these helpers.